When a user opens the status media view in the selected-media screen and then switches to another dropdown entry before the background scan finishes, the status results still arrive and replace whatever the user switched to. The list should only show status media while the status entry is still the one selected, so late results never overwrite another view.

Right now `loadStatusAsync` runs `LocalMediaScanner.loadStatusMedia()` in `doInBackground` and writes the result straight into the fragment's `mediaItems` field from the worker thread. `onPostExecute` then checks only `isDetached()` before pushing `mediaItems` into `mediaAdapter`. Nothing checks whether the user still wants status media. A slow scan can finish after the user picks another dropdown item, and it overwrites both the shared field and the adapter. The write off the main thread also races with whatever the other view assigns to `mediaItems`.

I'll keep the scan result in a private field on the task itself and touch `mediaItems` only in `onPostExecute` on the main thread. Before applying the result I compare `toolbar.getTitle()` with `dropdownItems.get(2).label`, which is the status entry, and return early if they differ. That ties the check to the actual visible selection, so I don't need to track and cancel the task. It does assume index 2 is the status item and that the title is always set to the selected label; both are worth confirming against how the dropdown sets the title. A test should start the scan, switch the selection before it completes, and assert that the adapter keeps the other view's data.